The application can crash at startup when it cannot determine the name of its own process. This happens when the system reports no running process with the current pid, or returns no process list at all. Startup should never fail for this reason. In that situation the app should skip the main-process-only native initialization and carry on launching normally.

At startup the application calls getCurrentProcessName and then calls equals on the result, comparing it against PACKAGE_ID. The comment already admits the helper returns null when no running process matches the pid, so the equals call can throw right there. Inside the helper, the loop runs directly over activityManager.getRunningAppProcesses(). That method can probably return null on some devices or states, and iterating it would throw before any comparison happens. So there are two separate null paths, and both lead to a crash during application startup.

I'll fix both. In the helper, I'll store the process list in a local List and return null early if it is null. The import for java.util.List needs to come along. At the call site, I'll flip the comparison to PACKAGE_ID.equals(currentProccessName), so a null name just evaluates to false and the native initialization is skipped. That is a more reasonable outcome than crashing.

The other option is to treat null as "main process" so native init still runs. I'd rather not guess, because initializing native code in a secondary process is probably wrong. I'll update the comment to mention both null causes. A test should pin down that a null process list, or a list with no matching pid, yields null from the helper and does not throw at startup.